The page filter treats any request as a logon request when a logon string appears anywhere in its path, its `url` parameter or its `service` parameter. So `/supper/sys/main/loginlog.htm`, or `doService.htm` with `service=sys/main/loginlog`, gets through without a session, just because "login" is part of a longer name. A logon entry should only count when it is the whole last path segment or segments, with or without an extension.

Separately, when `mapping.xml` cannot be read, the error is printed and startup continues with a half-loaded configuration. The file stream can also be left open. A broken mapping should stop startup and name the file.

Today the filter decides whether to let a request through by calling isContains on the request URI, on the `service` name (null becomes ""), or on the `url` parameter, each checked against logonList. isContains is probably a plain substring test, which is why loginlog passes as login. I want a stricter matcher for these three call sites only. It should accept an entry when the value equals it, or ends with "/" plus the entry. It should make the same check against the value with its extension removed. The extension is stripped only when the last dot comes after the last slash, so a dot in a directory name does not cut the path. Entries can then be written with or without ".htm" or ".jsp", and multi-segment entries like "sys/main/login" still work. I leave isContains alone because other code may depend on its loose meaning; that still needs a look.

The edge cases are in the tests. A plain protected URL and the loginlog URL must both redirect to /supper/login.htm. On doService.htm, `url=/jsp/sys/main/login.jsp` must pass. `url=sys/main/platform`, `url=sys/main/loginlog` and `service=sys/main/loginlog` must redirect. The matcher would throw on null, but UrlStr is checked for null before it is used, and ServiceName is defaulted to "".

For the mapping loader, the stream is only closed after all parsing finishes, so any exception leaks it. I'll close it in a finally right around reader.read. Instead of printStackTrace, I'll rethrow as an IllegalStateException that names xmlname, so a bad mapping fails the filter's startup loudly. ESBFilter has the same loader and gets the same fix.